Screen selection in the SDK runs on bare integers assigned to SDKUtils.sActivityType. FloatWebActivity writes 11, 3, 9 and 10 for certification, bind phone, contact GM and find password, and other parts of the SDK read or switch on the same numbers. Nothing in the code ties a number to its screen except nearby comments and log strings, so a wrong number or a clash goes unnoticed. The wanted result is that each screen type is referred to by a readable name everywhere, and behaviour stays exactly as it is today.

Today each open*Window method in FloatWebActivity sets SDKUtils.sActivityType to a literal and then starts SDKActivity. openCertificationWindow uses 11, openBindPhoneWindow 3, openConactGMWindow 9 and openFindPasswordWindow 10. SDKActivity switches on the same field, and several fragments and modules compare against it. FindPasswordFragment hides back at 10, ContactGMFragment at 9, and both CertificationFragment and CertificationModule check 6 or 11. The values are only explained by comments like "实名认证" or log tags like ACTIVITY_TYPE_FIND_PASSWORD. That is the problem: the meaning sits in prose, not in the code.

I want one constants class, SDKConstants, with a named int per type. The writers and readers all use those names, so the senders and the SDKActivity switch share a single source. An enum would be tidier, but the field is an int and these are switch case labels. Compile-time int constants keep the field's type and the switch unchanged, and every other reader keeps working without a broader refactor. Each constant must carry the exact number it replaces: certification-float 11, bind phone 3, contact GM 9, find password 10, plus the others the switch uses. A mismatch would silently route to the wrong fragment or to an empty container. XFSDKManager's bind-phone entry also writes 3 and needs the same treatment. Other files that still use literals probably need a look too.

Behaviour should not move at all. A test can set each constant, start SDKActivity, and check that the expected fragment is added, or that the activity finishes for the float type. It should also check that the back button and the switch-account entry hide for the same types as before.